The home menu fragment that opens the WhatsApp / WhatsApp Business status saver relies on short, unclear helpers (a0(), v(), a type a_2 with methods like d, c, e, a, b, f). It is hard to read, and it is hard to tell which checks run before the status folder is listed or the folder picker appears. The fragment should use the standard Android fragment and document-tree APIs. It must keep the current behaviour: ask for folder access when needed, persist the grant, and open the status saver for the chosen app.

Today requestStatusFolderAccess builds a tree URI for the chosen app ("whatsapp" or "Business") on Android 10 and above, then wraps it with a_2.d(a0(), uri). It runs four boolean checks on the result, c(), e(), a() and b(). Only when all four pass does it list the children with f(). If any check fails, statusDir stays null, and the fragment opens the system folder picker with request code 111. When the picker returns, the result handler persists the read/write grant through a0().contentResolver and launches StatusSaverActivity with the "whatsapp" extra. Below Android 10 it launches StatusSaverActivity directly through v(). What these names mean is unclear from the names alone, and that is the real problem: a reader cannot check the access logic.

From how they are used, a_2 behaves like a document file over a tree URI, and a0() behaves like a context getter that must not be null. v() is used in the same role on the pre-Q path. So I will state these directly. The type becomes androidx DocumentFile, built with DocumentFile.fromTreeUri. The four checks become canRead, canWrite, exists and isDirectory, and the listing becomes listFiles. a0() becomes requireContext(), and v() becomes the fragment's context property. I keep the distinction the code already makes: requireContext where it was a0(), plain context where it was v(). I won't unify them, because that would change what happens when the fragment is detached, and that isn't the goal here.

One edge case needs care. fromTreeUri returns a nullable DocumentFile, while the old wrapper was used as non-null. I add a force-unwrap, so a null result throws at the same point the old code would have dereferenced it. The existing originalDirUri!! stays. The comment already notes it throws when the app string is neither value, and I am not changing that behaviour. The condition stays a strict AND of all four checks. So a tree that is readable but not writable still routes to the picker, as the comment says.

The import of X.a_2 goes away and androidx.documentfile.provider.DocumentFile comes in. The project probably already depends on the documentfile artifact, since the same wrapping is in use, but the build file still needs a look. Everything else in the method stays as written: the StorageManager lookup for the picker intent, the encoded statusPath strings, request code 111, and the "whatsapp" extra key.

The same unclear accessors appear in sibling code. HomeMenuClickListener calls owner.v(), owner.Z() and owner.a0(), and the home and album binders call fragment.a0() and fragment.r() plus a shortened Glide chain. Those move to context, requireActivity(), requireContext() and Glide.with(...).load(...).into(...) alongside this, so the module compiles against one set of names. Other callers of these accessors probably exist and still need a look.

A test should pin down three things. First, with a tree that can be read, written, exists and is a directory, the fragment starts StatusSaverActivity with the "whatsapp" extra set to the chosen app. Second, if any one of those checks fails, it starts the picker intent for result with code 111 instead. Third, on a successful result the persistable read and write grant is taken before launching the activity. A pre-Q case should confirm the direct launch without any tree access.